In BankerIcon, the semantics lambda that marks the icon as selected copies `banker` into an extra local before capturing it. That alias adds noise and nothing else. I want the lambda simplified while the icon still reports selected exactly when `banker` is true.

Today, when `(dirty & 112) == 32` marks the input as changed, or when nothing has been remembered yet, the composer builds a new `Function1` over `SemanticsPropertyReceiver`. That function calls `setSelected(receiver, selected)`, where `selected` is a final local copied from `banker` just before. Otherwise the previously remembered lambda is reused. The copy changes nothing: the captured value is fixed when the lambda is created either way, and the lambda is only rebuilt through that changed-or-empty path. So capturing `banker` directly gives identical behaviour.

The one reason to keep the alias would be if `banker` were reassigned somewhere in the method, since a Java lambda can only capture an effectively final variable. I still need to confirm it is never written after entry. If it is, the compiler will reject the simpler form.

A test should pin down that the icon's semantics node reports selected equal to `banker`. It should also check that after recomposing with the opposite `banker` value the node reflects the new value, so the remembered lambda is still refreshed.